The category tab of the B2B mall can crash the app when its category list finishes loading after the user has left or backgrounded the screen. If the reply arrives once the main screen's state has been saved, or after the screen has been destroyed, the reload throws while handling the answer and the app dies on a device. The tab should survive both cases. A reply that lands while the screen is stopped should still fill the category list when the user comes back. A reply that lands after the screen is gone should be dropped without error.

Right now, when CategoryFragment gets a successful category response, it fills leftAdapter. Then it always builds a new CategoryRightFragment, starts a replace transaction into fmRight through getFragmentManager(), sets the "Name" argument bundle with the first category, and calls commit(). That has two failure paths. If the fragment is no longer added, getFragmentManager() probably returns null, or the transaction has nowhere to go. If the host activity has already saved its instance state, commit() throws an IllegalStateException. setArguments after the transaction has taken the fragment can also throw once state is saved. Either way the exception comes up inside the Rx subscriber, so it goes to the global RxJava error handler, which ends the app.

For the fix, I stop the handler right after filling the left adapter when !isAdded(), so a destroyed screen does nothing further. I build the argument bundle and call setArguments before beginTransaction, so it never runs on a fragment the manager already holds. I switch to commitAllowingStateLoss(), because a reply that arrives between onSaveInstanceState and the return to the foreground is normal for a network call. Losing the right-hand pane from saved state is acceptable, since the next load replaces it anyway. The other options are deferring the commit until resume, or unsubscribing in onDestroy. Either would touch more of the fragment's lifecycle handling than this one reply path needs.

I'll keep the edge cases in mind. leftAdapter.setNewData still runs before the isAdded check, so the adapter is updated even for a detached fragment, which should be harmless. response.getData().get(0) still assumes a non-empty list, and this change doesn't alter that.

The test in MallHomeTest should install an RxJavaPlugins error handler that collects throwables, and reset it in a finally block. The first scenario: open MainActivity, tap lil_category, post a "CATEGORY_FRAGMENT" MessageEvent through EventBus to trigger the reload, then pause, save state and stop before settling. After resuming, rv1 should list the categories. The second scenario: trigger the reload and destroy the activity before the reply arrives. Both scenarios should end with the collected crash list empty.